On the mall tab, pull-to-refresh can be corrupted by page requests that were still in flight when the refresh started. If the user refreshes while a load-more request is pending, that older response can come back after the refresh and be applied as if it answered the new request. The list then shows stale or duplicated items, and the refresh indicator can end early. A refresh should also start its first page right away rather than being blocked by the earlier load. After a refresh, only responses to requests made after that refresh should affect the list and the refresh state.

Right now loadLocalYouhui and loadCommodityList each ask the adapter for the page to request and pass a callback to mallApi. On both success and failure, the callback clears refreshing and calls refreshLayout.finishRefresh() before it applies data. onRefresh sets refreshing to true and calls reloadList. The callbacks cannot tell whether the request they answer was sent before or after that refresh. So a slow load-more response that lands after onRefresh ends the refresh state early and merges its page into a list that is being rebuilt. It may also apply a failure to the wrong attempt. There is also the loading flag, which the field comment says callbacks clear. If a pre-refresh load is still pending, loading is probably still true, and the new reload could be blocked until a callback nobody wants anymore comes back.

My fix is a generation counter. I add an int field that onRefresh increments. Each load method captures it in a final local before calling mallApi, and both callbacks return at once if the captured value no longer matches. I prefer this to cancelling the network call, because I don't know whether mallApi exposes a way to cancel. A counter also covers both endpoints and both outcomes in the same way. onRefresh also resets loading to false, because a stale callback that returns early will never clear it. Ordering matters here. refreshing is set first, then the counter is bumped and loading cleared, all before reloadList, so the new request captures the new value. Requests sent by any refresh path other than onRefresh will not bump the counter, so that is worth checking.

A test should start a load-more, trigger onRefresh, and then deliver the old response. The list and refreshing must stay unchanged, and finishRefresh must not be called. It should then deliver the new response and check that it is applied. It should also check that a stale onFail is ignored, and that the reload after a refresh is not blocked by a pending load.